Some local variable names in the animation image-loading code say nothing about what they hold. `rm` holds a drawable resource id and `test` holds a decoded frame bitmap. A similar vague name appears elsewhere in the view setup code. Readers have to work out their meaning from context. The names should describe their contents, and behaviour must stay exactly the same.

In `initializeImages`, the loop builds a field name for each frame from `nameRef` and the index `i`, adding a zero before indices below 10. It looks up the drawable id through `getFieldValue` against `R.drawable.class` and stores it in `rm`. It then opens a raw resource stream for that id, decodes it into `test`, closes the stream and appends the bitmap to `bitmapsVector`. The loop ends when `getFieldValue` throws `IllegalArgumentException`. None of that is wrong. The only problem is that `rm` and `test` hide what the values are. `test` in particular reads like leftover scaffolding.

I'll rename `rm` to `resId` and `test` to `bitmap`. These are purely local names, with nothing outside the method able to refer to them, so no callers are affected. The zero-padding branch, the exception-driven loop exit and the swallowed `IOException` on close all stay as they are. I'm not reworking them here, so the change stays a pure rename. The same treatment fits `rsHandler` in `DrawOnTop`, which becomes `resources`. Since nothing observable changes, no new test is needed. A build plus a check that animations still load every numbered frame is enough.